The binding classes register their id-bearing views in sViewsWithIds using hardcoded numeric resource ids. Those numbers break silently whenever resource ids are reassigned, and they are unreadable. The view-to-index mappings should refer to the named view ids so they stay correct and readable.

Today ShareOptionsBindingImpl builds sViewsWithIds in its static block from raw integers: 2131230883 maps to index 5 and 2131230934 to index 6. These are literal ids, and nothing ties them to the layout. If the resource table is regenerated and the ids shift, the binding looks up the wrong views or none, and nothing fails at compile time. Referring to R.id.image and R.id.icon_video ties each mapping to the real resource and makes the intent clear. That means importing com.beldarex.screenrecorder.R. The indices 5 and 6 must stay exactly as they are, because the rest of the binding probably reads views by those positions.

The same pattern runs through the other binding impls: SingleRow, EditorItem, ToolbarItem, ActionPanel, ToggleRow, ScrollForm and SeekBarSettings. Each needs the same import and symbolic ids. Some numbers repeat across files, such as 2131231037, which should become R.id.subtitle everywhere. I need to map each literal to the correct name by checking it against the layouts, not by guessing. A test should inflate each binding and confirm every mapped field resolves to a non-null view of the expected type.